Several response wrapper types in the model package have meaningless names like ThirdDataPageResponse and ModelWrapperSix. These names say nothing about the payload, so the API interface and repositories are hard to read. Each wrapper should get a name that reflects what it carries.

MerchantRepository imports ThirdDataPageResponse and takes it as the parameter of unwrapMerchantTypes. That class is only a concrete subclass of ApiResponse<GetMerchantTypesDetail>. It exists so the payload type survives erasure during parsing. The name is unclear, and a reader has to open the class to learn it holds merchant types. I'm renaming it to GetMerchantTypesDetailPage, after its payload. The same treatment goes to several other wrappers in ApiService, such as ModelWrapperSix becoming InvoiceReviewDetailPage and SecondDataPageResponse becoming AuthTokenPage. I'm not replacing the subclasses with a generic ApiResponse<T>. That would lose the erasure workaround the class comment describes.

In this file only the import and the unwrapMerchantTypes signature change. Its behavior stays the same: it still throws a plain Exception carrying response.message when isSuccess is false. The ApiService imports and return types change alongside it. Other callers of the old names probably exist and still need a look. This is a pure rename, so the check is that the project compiles and parsing still yields typed payloads.